The client config stores the permission the user was last asked to grant, but callers read it through a getter named for the device ID. The value is misnamed and easy to confuse with a real device identifier. Callers should read it under a name that says what it holds, with the permission-click events unchanged.

In logPermissionClick, I read the value from getClientConfig().getDeviceId() and compare it against the READ_PHONE_STATE, WRITE_CONTACTS and ACCESS_COARSE_LOCATION permission strings to choose which "click_go_to_app_settings" event to report. The value is clearly a permission name, not a device identifier. SettingsActivity has the same mix-up: onDecline and applyGrantedPermissions both treat getDeviceId() as the pending permission. Keeping the old name invites someone to send it somewhere a real device ID is expected, or to overwrite it with one.

I am renaming the accessor to getRequestedPermission rather than adding a wrapper next to getDeviceId, so the misleading name does not linger. The client config class and its setter probably need the same rename, and every other caller needs a look. A null value would still throw on equals, just as it does now; I am not changing that here. A test should check that each of the three permissions still produces its matching event and that any other value reports nothing.